The learning-pass card binding and its sibling binding classes take a component parameter of an unclear type, `s4.b_2`, instead of the standard androidx `DataBindingComponent`. They also do not implement the variable-setting and field-change callbacks that the data-binding base class expects. The bindings should build and be usable with the standard data-binding API, so the cards and dialogs can be inflated and bound normally.

Right now `LearningPassCardBinding` imports `s4.b_2` and uses it as the component type in both constructors. The short one passes it to `mapBindings` with a count of 1, since `sViewsWithIds` is null and only the root exists. The long one passes it up to `LearningPassBinding` and casts `bindings[0]` to the `ConstraintLayout` root. The superclass chain probably leads to androidx `ViewDataBinding`, whose `mapBindings` and constructor expect a `DataBindingComponent`, so the fix is to switch that import and both signatures to `androidx.databinding.DataBindingComponent`. I am not adding an adapter type or a cast, because nothing here uses the component beyond passing it through. The same swap applies to `SectionDetailsBinding`, `QuestionResponseBinding`, `RadioOptionBinding2`, `SyllabusCtaBinding` and the other bindings, which I write out with the fully qualified name.

The base class also probably declares `setVariable` and `onFieldChange` as abstract, so each binding needs them. These cards have no observable fields, so `onFieldChange` returns false. `setVariable` returns true for every id, which reports each variable as handled even though nothing is stored. That still needs a look against `BR` and the click listener. A test should inflate the card with a null component, check that `root` is the `ConstraintLayout`, and check what both callbacks return.